Across the app's activities, view lookups cast the result of findViewById to the target widget type, even though the call is generic. This adds noise, and lint flags the casts as redundant. The lookups should read cleanly without explicit casts, with no change in behaviour.

In ElectionParty's onCreate, the toolbar's search, btnback and headings views are fetched with explicit casts to ImageView and TextView. So are the listView and progressBar fields. Since findViewById is generic, the target type is inferred from the variable or field being assigned. The casts are redundant, and probably most builds already warn about them. MainActivity, BusinesslistSearch and SucategoryList have the same pattern, so I am dropping the casts in all of them for consistency rather than fixing one screen.

Inference works here because every call is a direct assignment to a typed local or field. If a result were passed straight into a method call instead, a cast or type witness might still be needed, and I should keep an eye out for that elsewhere. The compiled behaviour stays the same: a wrong id type would still fail with a ClassCastException at the assignment. No new test is needed. The code compiling and the screens still inflating is the check.